The generated settings messages disagree on their base class and on the helper they use to turn protobuf's method number into a switch value. SettingsMessage still uses the old names. Everything should go through one shared base class and one conversion helper, so the messages stay consistent and compile together.

SettingsMessage currently extends ContextParam and overrides newMessage(int, ContextParam). It switches on PopupHelper.toOrdinal(method) and registers its default instance through ContextParam.registerDefault. Sibling messages such as ProtoSettings and PercussionSettings are moving to MessageBase, with a dynamicMethod(int, MessageBase) override and PopupHelper.toMethodType, which subtracts one from protobuf-lite's 1-based number. SettingsMessage keeps the old names, so it would no longer override the right hook, and its @Override would fail.

I will rename the superclass, the overridden method and its parameter type, the static registerDefault call, and the switch helper. I am not adding an adapter or keeping ContextParam as an alias, because a single name is the point. The case 2 body stays as it is. A test should check that case 2 still produces the field array, and that case 3 and case 4 map to the same operations as before the rename, now that toMethodType does the conversion. Other callers of toOrdinal or ContextParam probably need the same rename.